The pager snap helper does not build cleanly. Its cached vertical and horizontal orientation helpers are compared against the current layout manager through an unclear field named `a`, and the type isn't resolved from androidx. The helpers should still be rebuilt whenever the RecyclerView's layout manager changes.

In `getVerticalHelper` and `getHorizontalHelper`, the code keeps one cached `OrientationHelper` per direction. It recreates the helper when the cache is null or when the helper's layout manager differs from the one passed in, so measurements never come from a stale layout manager. The comparison reads a field called `a`, which is an unclear name and not something I can count on being accessible on androidx's `OrientationHelper`. The file also never imports that class, even though it calls `createVerticalHelper` and `createHorizontalHelper` on it. So the type probably resolves to nothing, or to the wrong thing.

I'll import `androidx.recyclerview.widget.OrientationHelper` and replace the field access with the public `getLayoutManager()` accessor. This keeps the identity comparison and the rebuild logic exactly as they are. I don't want to drop the check and always create a new helper, because that would change the caching behaviour. The null case is still handled first. A test should swap the layout manager on a RecyclerView and assert that the helper returned afterwards reports the new manager, while repeated calls with the same manager return the same cached instance.